The post screen no longer builds because the VIP payment dialog's listener callbacks were renamed in the shared register module. The anonymous PaymentListener in ActViewPost still overrides the old method names. Buying a single post or a VIP account from a post must keep working.

ActViewPost creates a VipPaymentDialog with an anonymous VipPaymentDialog.PaymentListener. Its onSingle handler starts Act_Payment with the Call_Acrivity_Single extra, and its onVip handler starts Act_Payment with Call_Acrivity_Vip. The interface now probably declares onBuySingle and onBuyVip. With the @Override annotations in place, the old names fail to compile. If those annotations were missing, the handlers would quietly stop being called, so I'm keeping them.

The fix is to rename the two overrides to onBuySingle and onBuyVip and leave their bodies as they are. Adapting the dialog back to the old names would go against the library's API, so I'm not doing that. Any other implementers of PaymentListener elsewhere in the app still need a look. A test should show the dialog from ActViewPost, trigger each choice, and check that the next started activity is Act_Payment with the matching Activity extra.